The hand-written Java implementation classes for Pure metamodel types contain getters that cast a field to the type it already has, such as `(String)` on a `String` field. These casts do nothing, clutter the code and produce redundant-cast warnings. The getters should return their fields directly.

In this class, `_srcClass()` returns `(String)(this._srcClass)`. The setter `_class(String val)` next to it stores straight into `_class`, and the javadoc says the getter always returns the stored field. So I expect `_srcClass` to be declared as a `String` too, which makes the cast a no-op. I still need to check the declaration, because if the field were raw or `Object` the cast would be load-bearing and removing it would not compile. The same applies to collection getters in other classes. Where the field is a raw `RichIterable`, such as `_columns` or `_otherNames` initialised with `Lists.mutable.with()`, returning it as `RichIterable<? extends String>` without the cast becomes an unchecked conversion. It still compiles, but it can move the warning somewhere else instead of removing it.

I plan to drop only the cast and leave the modifiers, annotations and surrounding formatting as they are. Rewriting each getter as a whole would mean churning a very large number of files for no gain. The change in behaviour is nil, because each getter still returns the same reference. So there is nothing new to test. The check is that the module compiles and the existing tests that use these classes still pass.